The kyc container screen, like the rest of the app, still uses the in-house MVP view contract and router. That keeps the code tied to a homegrown layer that the other screens are moving off. This screen should use the standard Moxy view type and the Cicerone router, so the whole app shares one navigation and view-state stack.

Today ContainerFragment implements the custom mvp.Component interface and imports routing.Router. ContainerPresenter is typed BasePresenter<Component> and takes the same router. Other screens have the same setup, with routers coming from routing, navigation, or p2. BaseView now extends moxy.MvpView. The presenters and the view-state factories are moving to Moxy types and Cicerone's Router. If this fragment stayed on Component, it would no longer line up with BasePresenter<MvpView> in its own presenter. The Router it looks up from the Koin scope also has to be the Cicerone class, or the lookup will fail.

So I swap mvp.Component for moxy.MvpView on the fragment and routing.Router for com.github.terrakok.cicerone.Router, and leave the rest of the file alone. Method names differ between the routers: back becomes exit and navigate becomes navigateTo. I need to check whether this file calls any of them. I should also confirm the Koin module binds the Cicerone Router type. A test should show the container resolves its presenter and router from the scope, and that navigating back still exits.